Callers that start a coroutine in a view model's scope go through a launcher class named `g6.i0_2`. The name says nothing about what it does, so call sites like the one in `NoDataThemeFragment` are hard to read. The launcher should carry a descriptive name that reveals its purpose.

In `NoDataThemeFragment`, the view is set up, `dictionaryState` is observed, and then `i0_2.launch` is called with the view model's scope from `r0_2.g(viewModel)`, two nulls, a new `ToggleFlagCoroutine`, and the flag 3. The call works, but `i0_2` gives no hint that it launches a coroutine. Many other places use the same class. Some of them also call `getFactory` on it, and some sit next to other opaque helpers such as `e2_2.concat`.

I am renaming the class rather than wrapping it, so every call keeps its exact arguments and behaviour. Only the class name and the import change. Here it becomes `g6.CoroutineLauncher`. The other call sites import a `CoroutineLauncher` from packages that differ from one another and from `g6`, so none of those imports resolves to the same class. A build plus the existing tests should show that nothing else moved.